When a user downloads a file from the camera album that is already fully saved locally, then cancels the download, the complete local copy is deleted. Cancelling should only remove a partial file. Leaving the album screen while a download runs also leaves the download, its progress timer and its worker thread going. The download state is also shared between the worker thread and the timer thread without protection. Cancel and leaving the screen should stop downloads cleanly without losing files that were already saved.

Today `downloadProgressList` is a plain LinkedList and `downloadInfoMap` a HashMap. The comment on `downloadProgressList` says the executor thread fills it and `DownloadProgressTask` drains it on the Timer thread, so it is touched by two threads with no synchronisation. `cancelDownload` is a plain boolean read by the worker, so the worker may never see a write from the UI thread. I'll switch to ConcurrentLinkedDeque and ConcurrentHashMap and make the flag volatile. That fixes the visibility and structural races without putting locks around every access.

The cancel handler resolves the album file for `currentDownloadFile` and deletes it whenever it exists. A repeat download of a file that is already complete therefore loses the good copy on cancel. A complete previous download probably leaves the file at exactly `getFileSize()` bytes, so I'll delete only when the length differs. A partial file, or one with the wrong size, is still removed. A file that happens to match the size is kept, which seems the right compromise given what I have to compare against.

The teardown method that dismisses `downloadProgressDialog` does nothing about the running work. There I'll set `cancelDownload`, cancel `downloadProgressTimer` if it exists, and call `executor.shutdownNow()`. The current file may still finish, but nothing further runs against a dead activity. The test should cover downloading the same photo a second time, waiting for the ProgressDialog, pressing its negative button, waiting for it to close, and then asserting that the local copy still has the photo's full size.